Every screen sends its requests to the hard-coded production addresses, so the app cannot be pointed at a local or test server. We need one setting, the server.url system property, that redirects all requests to another base while keeping each path and query unchanged.

Today each Volley call in the sign-up screen builds its queue with Volley.newRequestQueue(this). That includes the main request, the country-code lookup, and the request inside the submit path. The default stack sends to whatever absolute address the StringRequest names, so there is nowhere to swap the host. Editing every URL string would touch many literals and leave them easy to miss. Instead, I hand each queue a HurlStack whose URL rewriter maps the address through a shared url() function. With server.url unset, it returns the address untouched, so behaviour stays as it is now.

Trailing slashes on the base should be trimmed, and both http and https schemes should be stripped from the original address. The same swap is needed in every activity that creates a queue, and in the Retrofit base URL. A test should pin down that the path and query survive the rewrite, and that an unset property gives back the exact address.